Several variable names in MainActivity no longer match what they hold. The strings read from the "Numbers" and "Number" columns sit in a variable called `tit`. The rate-prompt flags are called `ordercheck` and `agree`, although they hold "dontshowagain" and "later". One AdView field is misspelled `madiew`. Readers have to trace each value back to its source to understand the rate-prompt condition and the list loading. The names should describe their contents, and behaviour must not change at all.

In MainActivity, both cursor loops read the column value into a local `tit`. One loop reads "Numbers" for the main table and the other reads "Number" for the Favoritedata table. The name suggests a title, but the value goes into `number[last]` or `number_fav[last]`, beside `descr`. In the rate-prompt section, `ordercheck` holds the "dontshowagain" preference and causes the early return. `agree` holds "later", so the condition `noOfTime == 3 && !agree` reads as "not agreed", which is the opposite of what it checks. The field `madiew` is a misspelling.

I'll rename these to `numberText`, `dontShowAgain`, `later` and `mAdView`. All of them are locals or a field, so the edit stays within this class. I'm deliberately not touching the column names, the preference keys or the comparison `noOfTime == 3`. Those are persisted data and logic, and renaming alone must be behaviour-neutral. I could also fold `descr` into a clearer name, but it already states what it holds, so I'll leave it. Before renaming `madiew`, I still need to find every use of it in the class, probably in onCreate or the ad setup, so that the build doesn't break. I also need to make sure `mAdView` doesn't collide with an existing name. The same clean-up applies to the related parameters of Adapter and FullScreenImageAdapter, the imagePaths field of FullScreenImageAdapter, a field in ItemActivity and a small local in the splash activity. All of those are renames only.

There is no new behaviour to test. The checks are that the project compiles, that both lists still load descriptions and numbers in the same order, and that the rate dialog still appears only when count is exactly 3 and "later" is false, and never once "dontshowagain" is set.